The reply editor screen sets up its alert dialogs with bare numbers for the button types: -1 for the confirm button and -2 for cancel. Anyone reading the code has to know or guess what those numbers mean, and the sibling editor screens are being moved to named button constants. The reply editor should say which button it means by name: the nickname check alert, the empty-content alert, the write-cancel prompt and the gender prompt. Dialog behaviour must not change. The screens should read the same way, and a wrong number should be harder to slip in.

Right now each MessageAlertDialog in the reply editor calls setButtonTextRes with literal -1 for the confirm text and -2 for the cancel text. This happens in the nickname validity alert inside the text watcher, the empty-content alert, the write-cancel confirmation and the gender message prompt. Nothing is broken. The numbers simply carry meaning the reader has to supply, and a typo such as -3 would compile and quietly set the wrong button. Elsewhere in the editors the channel screen is getting BaseAlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, and the main editor uses AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL.

I'll use the BaseAlertDialog constants rather than AlertDialog's. This file already imports and uses BaseAlertDialog for ButtonClickListener, so the dialog's own class is the natural source of the names. The swap is only safe if BaseAlertDialog.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The channel screen's comment ties -1 to confirm and -2 to cancel, and the main editor treats AlertDialog's values as interchangeable with these numbers, but I still need to check the actual declarations in BaseAlertDialog before relying on it. If they differ, the dialogs would put text on the wrong buttons.

The onButtonClick bodies in the write-cancel and gender prompts probably compare buttonId against -1 too. Those comparisons should use the same constants, so that each button's text setup and its click check name the button the same way. I'll look at those bodies while I'm in the file. I should also look for any remaining literal button types in this activity. There's no new behaviour to test. A quick manual pass through each of the four dialogs should confirm the confirm and cancel labels sit where they did and that confirm still triggers the same action. A unit check asserting the constant values would guard against a later change to BaseAlertDialog.